The photo detail screen's response handler reaches into its activity through static helpers whose names don't match the ones the photo gallery screen uses for the same jobs: the loader, the photo list, the adapter and inserting ad slots. With the gallery screen now being filled from the feed, both screens should use one vocabulary. That way the two callbacks read alike and can be maintained and tested side by side. How the detail screen behaves should not change.

Right now the detail callback calls PhotoDetailActivity.getLoader, getPhotoList, getAdapter and triggerInsertAdSlots. It dismisses the loader on failure, after toasting the message. It also dismisses it on a response before reading the body, so the loader closes even if parsing throws. The parsed image details are appended to the existing list. A fresh PhotoDetailAdapter is built with the list and the parsed data, then attached to binding.recyclerView, and the ad slots are inserted only after that.

The gallery callback I'm adding talks to PhotosActivity through loaderOf, photoListOf and addAdSlots. I want the detail activity's helpers to follow the same pattern: loaderOf, photoListOf, adapterOf and addAdSlots. setAdapter keeps its name. The gallery callback assigns activity.adapter directly, and I could switch the detail side to field access too. But that is a wider change than a rename. I'll keep the static accessors so this stays a pure naming change with the same order of calls. The gallery side clears its list before adding, because a refresh replaces what was shown. The detail side keeps its existing append, so its behaviour stays exactly as it is.

PhotoDetailActivity's helper methods have to be renamed to match. Any other callers of the old names still need a look so the build doesn't break. A test should open a gallery row and check that PhotoDetailActivity starts with the gallery id as the url extra. For the detail screen, it should check that a feed response dismisses the loader, fills the list, attaches an adapter and inserts ad slots, and that a failure still dismisses the loader.